The debug screen's view model state has misleading names. The flag that opens the git log sheet is called showProgress, the log text sits in dialogDetails, and the QR scanner sheet's flag is showSnackbar. Readers are misled about what each sheet does. The names should say what each piece of state controls.

LoadGitLog.run sets isLoadingLog, clears viewModel.dialogDetails so a failed fetch leaves no stale log, and sets showProgress to true so the sheet opens at once. It then stores the fetched log in dialogDetails. In DebugScreen, that same showProgress flag opens the sheet whose content is GitLogSection, and showSnackbar opens the QR scanner sheet. None of it is a progress indicator, a dialog or a snackbar. I rename the three to showGitLog, gitLog and showQrScanner. This is a pure rename with no change in behaviour, which is why I am not restructuring the state.

Every read and write has to move together. That covers this class, the dismiss cases and the default case in VersionsStateLambda, the checks in DebugScreen and its doc comment, SheetContentLambda's read of the log, and the reset of the scanner flag in UpdateDownloadCoroutine. Comments that still say "snackbar" need updating too, and VersionsViewModel probably declares the fields, so it needs the same rename. A test should pin down what stays the same: a run clears gitLog and opens the sheet before the fetch, and it stores the log afterwards. On failure, gitLog stays null and a failure message is set.